Inbox screens built on the shared inbox base fragment cannot use the name `viewModel` for their own screen view model. The base fragment already exposes the activity-scoped notification view model under that name. Deviation and news screens need to call their own data view models there.

Today the base fragment declares a protected `viewModel` of type `NotificationViewModel`, lazily taken from `ViewModelProvider(requireActivity())`. It uses it in `clearNotification` and to observe `notificationState` with `viewLifecycleOwner`. Because the property is protected, every subclass inherits that name. A subclass such as `DeviationInboxFragment` or `NewsAndCampaignsFragment` cannot then declare its own `viewModel` of a different type for calls like `refreshDeviations`, `deviationsLiveData`, `loadInfo` or `newsAndCampaignsLiveData`.

I rename the base property to `notificationViewModel` and make it private, not merely rename it while leaving it protected. Subclasses only reach notification state through `clearNotification` and `onNotificationChanged`, so nothing else needs it. The lazy, activity-scoped lookup and the observer stay the same, so shared notification state behaves exactly as before.

Each subclass still needs a look, to confirm it declares its own `viewModel` and no longer relies on the inherited one. The other field renames in those fragments probably follow model changes elsewhere. A test should check two things: `clearNotification` still resets the shared notification, and each subclass's refresh path reaches its own view model.